The week-page rendering code in JavaScriptInterface carries needless clutter. The day loop keeps two counters that always hold the same value. The page URL is built by concatenating a char literal. Nearby code elsewhere wraps a string literal in a null check and creates an object that is never used. None of this changes behaviour, but it makes the code harder to read and trust. The code should read plainly and behave exactly as it does now.

In the page-rendering loop, `i` and `k` are both set to 0 just before the `while`, and both go up by one at the end of each pass. So `k` always equals `i`. Yet the body mixes them. It writes the day-of-month into the `date` element at index `k` while reading `page.getDays().get(i)`. It sets the row offset `q = 1 + k * 8` and then iterates the subjects of `get(k)`. Because they never differ, I'll drop `k` and use `i` throughout, so one index clearly drives the day, the date cell and the row block. The reset `i=0` sits on the same line as the `k` declaration. Before I remove it, I need to confirm that `i` is still 0 when the loop starts. If anything earlier in the method moves `i`, the reset has to stay. The URL `"file:///android_asset/www/" + '2' + ".html"` resolves to the same string as the literal `"file:///android_asset/www/2.html"`, so I'll write it that way.

In the other class, `createUsers` builds a `CreateEntities` object and never uses it. The cookie branch also calls `Objects.requireNonNull("parent")`, which can never fail. Both can go. I should check whether `Objects` is still needed elsewhere before touching imports. A test should pin down that each day's date and subjects land in the same cells as before, and that the role is still set to "parent".